Several local names in the workshop detail screens mislead the reader. In the "next" workshop screen, the loop over workshop options stores an option's id in a variable whose name suggests a workshop id. The duplicate-option check uses the opaque names str1 and str2. The posting task keeps the server's "status" value in a field called error, so the success check reads as "error equals success". These names should say what the values really are, with no change in behaviour. The same cleanup is underway in sibling screens, so the naming stays consistent.

In the next-step workshop detail activity, the loop over workshopSpecificOptionList reads getOption_id() into a variable named selectedWorkshopId. It then compares that value with workshopSelect, which the comment says holds the option id saved earlier. The value is an option id, not a workshop id, so the name invites the wrong reading. Further down, the duplicate check copies getWorkshop_option_name() into str1 and the already-known option into str2, with trailing comments saying which is stored and which is selected. In postQuizQuestion, the field error is filled from jsonResult.getString("status"), and onPostExecute tests error.equalsIgnoreCase("success"), which reads backwards.

My fix is to rename rather than restructure. optionId replaces selectedWorkshopId. storedOption replaces str1. I drop str2 entirely, because it only aliases option, and comparing against option directly is clearer than keeping a second name for the same string. With that gone, the "stored"/"selected" trailing comments become redundant. error becomes status in the AsyncTask, and I update the explanatory comments that name it: the null-response note and the note about "status" parsing while "msg" is missing. Sibling activities carry the same error/status field and similar throwaway names, so they get matching renames to keep the vocabulary uniform across screens.

Behaviour must stay identical. The equalsIgnoreCase comparisons keep their operands and their order, the defaults of "" still apply when jsonStr is null or parsing throws, and only a "success" status, in any letter case, calls finish(). The quirks I leave alone are still there after the renames. workshopSelect still has to be non-null when replyFlag is "1". A missing "msg" still leaves message empty, so the failure toast can be blank. The renames do not touch any of these paths.

No new logic comes in, so a test mostly guards against accidental semantic drift. It should confirm that a "success" response in any letter case shows the message and closes the screen, and that any other status or a null response keeps the screen open. It should also confirm that choosing an option already stored on another question still shows the "Option already selected" toast.